In the Home screen's sign-out confirmation popup, tapping Cancel doesn't close the popup. The dialog stays on screen even though the session is kept. Cancel should dismiss the confirmation and leave the user signed in. Asking again and choosing Sign out should still sign out.

Today AlertDialogContent creates its state with rememberDialogState(visible = true), so the dialog shows on first composition. Nothing ever hides it when a button fires its dismiss event, and the same probably goes for the auto-dismiss timer. HomeTest only checks the happy path: the popup shows "Message sign out" and "Cancel", and tapping "Sign out" clears the session. The stuck Cancel path goes unnoticed. I'll collect dialogState.getEvents in a LaunchedEffect keyed on dialogState and call hide() for any event. That one place covers button dismisses and the timer alike, so no button needs its own handling.

The test extends the existing sign-out case. After the popup appears, it taps "Cancel" and asserts that the compose text no longer contains "Message sign out" and that SessionManager.isFullyLoggedIn() is still true. It then taps "Sign out" twice, once to reopen the confirmation and once to confirm. Finally it asserts the session id is null and that the next activity starts as before. This proves the dialog can be dismissed and then opened again.